The order tests have fallen out of step with the shared product catalogue that the fake backend serves. The confirm-order tests still use goods, SKU ids and unit prices from the old catalogue: 101/1011 at 59, 102/1021 at 89, 103/1031 at 5 and 101/1012 at 69. The screens now show totals that differ from what the tests expect, so the tests fail or check the wrong things. The tests should be brought back in line with the current catalogue so they cover the same behaviours against real entries. Those behaviours are address defaults, coupon selection, an empty address, WeChat pay, switching address, and orders with nothing due.

Each confirm-order test builds its screen through the `confirm(user, goodsId, skuId, count, price)` helper. It then checks the formatted amounts in `tv_price_vlaue` and `tv_all_price`, and in the coupon tests the discount line as well. Those ids and prices were written against an older catalogue. The data the backend fixture serves has probably changed: the neighbouring orders tests now use 105/1051, 109/1091 and 110/1101, and they expect different paid amounts for 101/1011 and 103/1031. So the ids and prices in this file probably no longer describe real entries, and the expected totals are wrong.

I want to keep each test's intent and only swap in catalogue entries that play the same role. The two-unit order becomes 105/1051 at 59.9. The subtotal and total then become ¥119.80. With the ¥15.00 coupon the total is ¥104.80, and choosing no coupon brings it back to ¥119.80. The WeChat test takes 110/1101, which keeps the 89 price, so nothing else in that test moves. The address-switch test keeps goods 101, SKU 1012, but the price becomes 35.9. The cheap single item, 103/1031, goes from 5 to 9.9 everywhere: in the no-address refusal and in both confirms of the nothing-due test. I could instead rewrite the tests to read prices out of the fixture and compute expectations. But literal amounts are what catch formatting and rounding mistakes, so I keep them hard-coded.

There is an edge case I need to check. With 59.9 × 2, the displayed amount must still come out exactly as "¥119.80" and "¥104.80", with two decimals and no floating-point drift. The fractional prices put the formatting to a real test, which the old whole-number prices never did. The nothing-due test also depends on a coupon that covers the whole 9.9 item. Before, it only had to cover 5. I still need to look at the coupon fixture to confirm a coupon large enough exists and is offered as "有券可用请选择". The second confirm after payment must then show "无可用优惠券".

The coupon test's discount stays at "- ¥15.00". That only holds if the coupon picked first in the picker is still the ¥15 one and still qualifies at 119.80. This is worth checking against the coupon data rather than assuming.

The orders tests need the same treatment. There, the unpaid pair of 101/1011 and 105/1051 becomes "实付：¥79.80". The pay screen reached from the unpaid row expects ¥19.90, and the shipped detail expects ¥35.90. Those figures should agree with the prices I use here. Since 79.80 minus 59.9 leaves 19.9, 101/1011 probably costs 19.9 now, and I should keep the two files consistent about that. Other tests sharing the catalogue may also need a look.

After this, the tests should still pin down the same things. The default address is picked over a non-default one. A coupon is offered and lowers the total, and "no coupon" restores it. Submitting without an address is refused with "请先选择收货地址！" and creates no order. The WeChat path leaves the order unpaid. An address event updates the screen. An order fully covered by a coupon is paid at once, and the coupon is used up for the next confirm. All of this now runs against prices that exist in the current catalogue.